The consent layer callbacks are written against the project's own function and unit types, namely app.function.Action, core.UnitValue and errors.UnmatchedBranchException. Code that calls into the popup and banner code, and the Compose and navigation pieces around it, works with the standard Kotlin function types and kotlin.Unit. As a result, these callbacks cannot be passed straight to that code, and their return values do not compare equal to what callers expect. The callbacks should use the standard Kotlin types while behaving exactly as they do today.

ConsentLayerActions is a multi-purpose callback selected by kind. Kind 0 casts popup to an Action and hands it, with the properties array, the string state and the DirectionMode, to PopupView.updateParameters. The other kinds build or reuse the banner controller. All kinds return UnitValue.INSTANCE through run(). A position switch throws UnmatchedBranchException when the ordinal is neither 0 nor 1. The problem is that these local types sit apart from the Kotlin runtime. PopupView, PopupCallback and the other callback holders are moving to Function0, Function1 and kotlin.Unit. A ConsentLayerActions that still implements Action can no longer be handed to them, and the onDismiss cast would probably fail once the callers pass Function0.

I'll swap the types directly rather than add adapters that wrap one interface in the other. The shapes already match: a no-argument call returning Object. Adapters would keep two parallel APIs alive and add an allocation per callback. So the class implements Function0, and run() becomes invoke(). The done value becomes Unit.INSTANCE, the onDismiss cast targets Function0, and the unmatched position throws NoWhenBranchMatchedException. Gravity 17 for ordinal 1 and the rest of the branch logic stay as they are.

Other places need a look. PopupView.updateParameters needs its first parameter typed as Function0 to match. Any remaining caller of run() on these objects, and any check against UnitValue.INSTANCE, would break. A test should confirm that kind 0 returns Unit.INSTANCE and passes through the dismiss callback unchanged. It should also confirm that an unexpected position ordinal still throws.